Many commands used by the game's scripts do nothing today: layers, fade wipes, screen quake and shake, BGM, sound effects, voices, the waits for audio or movies, the clickable map, the staff roll and movie playback all fall through to the "unknown command" log. Scenes that use them play silently with missing visuals and never stop for audio or movies. Also, hovering over a map item shows no description even though each item carries a message. Every one of these commands should reach its subsystem with sensible defaults for optional values, and the focused map item's message should appear at the map's window position.

The command switch in TScript handles a small set of names, "end" among them. Anything else lands in the default branch, which logs "unknown command: " plus the name and moves on. The subsystems these scripts need already hang off avg: tCanvasDelta with its tQuake and tShake, tmediaplayer, tGeneralMap, tStaffRoll, tMovie and tMovie2. So the gap is the dispatch. The fix is one case per script command, each reading attributes from the map o and converting them with TF.strToInt or TF.strToFloat. I prefer this to a lookup table or reflection because the existing cases already work this way, and each command needs its own handling of defaults.

The defaults matter most. For "layer", zoom falls back to 1.0f and alpha to 255 when absent. The two extra integer slots in setLayer get 0, and I still need to confirm what those parameters mean. For "se", track defaults to TMediaPlayer.TrackSE0, the loop count defaults to 1, and the file gets an "se/" prefix. A "fade" key selects play2 with the fade flag, which fades out what is playing first; otherwise it uses play. For "bgm", the file gets a ".snd" suffix and a "fadein" key selects fadein over play. Its loop value goes straight through strToInt with no fallback, so I need to check what strToInt returns for null and whether that gives the intended loop behaviour. "bgmstop" stops with a fade time when "time" is given, and otherwise calls stopBGM(true).

Some commands are timed. Quake and shake need a start time, so they get SystemClock.uptimeMillis(), which means importing SystemClock. "wipe" always asks for the "fade" wipe for the given time. The wait commands do not block. They move the engine into PSEWaitTick, PVoiceWaitTick or PBGMWaitTick, and "movie" and "movie2wait" into PMovieWait, and I assume the tick loop polls those phases. "movie" plays and then waits. "movie2" only loads, with a loop flag set by the presence of "loop". Waiting, stopping and hiding each get their own command, so scripts can overlay a looping movie and control it separately.

For the map, "map" initializes tGeneralMap and sets the background and sound. "mapitem" sets the item and applies "trans" only when it is present. The enable, disable, window and start commands are thin calls. Right now TGeneralMap's render loop finds the focused item, reads message[i] into a local, and discards it, so hover text never shows. I'll draw it with an anti-aliased Paint in the window colour wc at the window position wx, wy. The text size is fixed at MessageSize (24), and the typeface comes from the Avg context. I'll draw only when the message is non-null, because items set without a message would otherwise pass null to drawText. That also needs the Paint import. Building a Paint each frame is wasteful, and I may cache it later if it shows up in profiling.

Some edge cases need checking. Flags use containsKey while optional values use null checks. So a script writing "fade" with no value should still count, and the parser must store such keys; I'll check that. Attributes with no fallback, such as the quake and shake intervals or mapstart's four values, rely on strToInt's behaviour for missing input.

For tests, I want a script run that uses every new command with no "unknown command" log. I also want to check the defaults: zoom 1.0, alpha 255, track SE0 with loop 1 when omitted. The wait and movie commands should move to the expected phase and stay there until the media finishes. On the map side, the message should draw only for the focused item that has a message, and items without one must not crash.